The school detail screen has three tabs: details, videos and pictures. It shows no admissions or enrolment information, so parents who want to know how the school recruits students have nowhere to find it on that screen. Please add a fourth tab for enrolment information ("招生信息"), placed after the existing three. Opening the screen with a start tab index should also reach this new tab.

SchoolDetailsActivity builds two parallel lists, tabTitles and fragments, with three pages: the details fragment, the video list and the image view. It reads an optional "pos" extra, parses it with Integer.parseInt and uses it as the start item of the NoScrollViewPager. The offscreen page limit is set to fragments.size(), so every page stays alive. LearnInfoFragment already exists and loads a web view for a SchoolListModel. The smallest fix is to add it as a fourth page, appending the title and the fragment together so the two lists stay in step. I will pass the model through the new constructor that takes the school. A Bundle of arguments would be sturdier, but that constructor is what the fragment now offers, with a @SuppressLint("ValidFragment") beside a no-argument one. After the system recreates the fragment, the school field is probably null, and the fragment needs a check for that case.

Because the offscreen limit comes from fragments.size(), it grows to 4 with no further edits. I only need to update the comments: valid "pos" values now run from 0 to 3, and the tab count is 4. A test should open the screen with pos "3" and check that the enrolment tab is selected and titled 招生信息. It should also confirm that the first three tabs are unchanged and that all four pages stay alive while swiping.